Pulling to refresh the home screen has two problems. When the birthday list comes back with different content, the tabs keep showing the old pages instead of the new ones. And when the home request completes with no response, the refresh spinner never stops. After a refresh, the tabs should always show the latest data, and the spinner should always stop once the request is done.

Each time the birthday list arrives, the tab rebuild clears `fragments` and `tabTitles`, fills them again and sets a fresh adapter. The adapter's `getItem` returns the new fragment at a position, but it never overrides `getItemId`, so the default id is probably just the position. A fragment pager adapter looks up an existing fragment by a tag built from that id and reattaches it when found, so `getItem` is never called and the old page comes back. Rather than change the adapter type or hash fragment identities, I'll keep a running `tabIdBase` and return `tabIdBase + position`. Before each rebuild I add the old `fragments.size()` to the base, so a new set never reuses an id from the previous set. On the first build the size is 0, so the ids start at 0. A null list returns early and leaves the base alone.

For the spinner, `onComplete` only calls `refresh.setRefreshing(false)` after the null check and the error handling, so a null response returns and leaves it spinning. I'll stop refreshing first thing in `onComplete`. A test should check that a second refresh with different data shows the new pages, and that a null response stops the spinner.